Deleting an article from a user's JiaoJiQuan list sometimes removes the wrong entry or crashes. The list can change while the delete request is in flight, for example when more items load. When the server confirms success, the list should drop exactly the article the user asked to delete, no matter what the list looks like at that moment.

When the dialog's confirm button runs, DeleteArticleClickListener reads `adapter.data[position]` once to encrypt the `article_id` for the request. It reads `adapter.data[position]` a second time inside the success callback to call `remove`. The callback fires later, after a network round trip. By then `adapter.data` may have been changed by a load-more, a refresh, or another delete, so the same `position` can point at a different article. Or it can be out of range, which probably throws. The request and the local removal then disagree about which article was deleted.

The fix is to capture the element into a local `item` when the request is built, and remove that same object in the callback. This ties the removal to the article whose id was sent. I could re-look-up by `article_id`, but it adds nothing, since `remove` already works by value on the captured reference. If the item is no longer in the list, `remove` just does nothing, which is better than deleting a neighbour. A test should mutate `adapter.data` before the success callback and check that only the requested article disappears.